Uploading attachments to OneDrive breaks when a file name contains spaces, "#", "?", "%", "/" or non-ASCII characters. Today the name is dropped into the request path as-is, so such uploads fail, or the file ends up in the wrong place or under the wrong name. Files with any ordinary name should upload into the "Attachments" folder under their own name and get a share link like every other file.

The upload builds the Graph path "me/drive/root:/$UPLOAD_FOLDER/${item.displayName}:/content" and passes it to `call`. It puts `displayName` in raw. A "?" or "#" ends the path early. A "%" is read as the start of an escape. A "/" creates a subfolder, and a space is probably encoded inconsistently or not at all. The fix is to percent-encode the display name as one path segment before interpolating it. `UPLOAD_FOLDER` is a fixed constant, so it can stay as it is. I'll add a small `segment` helper that uses `URLEncoder.encode` with UTF-8. `URLEncoder` is built for form encoding and turns spaces into "+", which a path would treat as a literal plus. So I replace "+" with "%20" afterwards. A real "+" in a name is already encoded to "%2B" by then, so it can't be confused with a space.

I still need to check how `call` joins the path onto the base URL. If it goes through OkHttp's `HttpUrl` path-segment API, it could encode the string a second time. Tests should cover names with a space, "+", "#", "?", "/" and accented characters. Each should produce the expected encoded segment, and the display name stored on the uploaded item should stay unchanged.